The overrides of bindItem, resolveViewType and initItemView in ImageAdapter, and in the sibling adapters built on BaseRecyclerAdapter, use opaque parameter names like i, i1 and o. Readers can't tell position from view type. They should carry descriptive names, so the binding code reads clearly and mix-ups are less likely.

In ImageAdapter, bindItem takes (i, view, i1, o) and forwards i, view and o to bindImage. resolveViewType takes an int named i and always returns VIEW_TYPE_IMAGE. initItemView takes a view and an int named i and does nothing. Both ints are called i, yet one is an adapter position and the other a view type. That is exactly the confusion that matters in the other adapters, where bindRank and bindWork branch on the view type and use the position for follow clicks or rank labels. The fix is to rename the parameters to position, viewType and item.

Renaming override parameters in Kotlin changes no behaviour. Kotlin may warn when an override's parameter names differ from the base declaration, and named-argument calls through the base type would follow the base names. Probably the base class still needs a look to confirm which names it declares. I'm doing the same rename across TopicAdapter, RankAdapter, UserCardAdapter, SectionTitleAdapter and RankWorkAdapter, including their private bind helpers and comments, for consistency. The existing bind tests should pass unchanged, since nothing new needs pinning down.